Signing up by phone number works up to the point where the server accepts the number, but what happens next is incomplete. When the main screen gets the sign-up result, nothing confirms it reaches a signed-in state with its tabs, and the login form may stay on screen. The account the sign-up created is also not kept, so the next start of the app does not sign in with it. Wanted: after a phone sign-up, the main screen is signed in, shows its tabs without the login form, and the next launch signs in as that number.

Today the sign-up test ends once the connector reports the new number as its user id, the server holds the push token for that user, and the local registration_id has been cleared. That covers the sign-up screen only. The main screen's part is not tested. When MainActivity handles the sign-up result it calls requestFirstPermissions, initiate("") and selectBottomTab. It does not remove the login form, and it does not store the credentials the sign-up left on localConnector anywhere that outlives the process.

The cause is that the account exists only in the live connector. A typed login, or a login saved from an earlier run, probably goes through ClientSingleton's own property store, which is what a fresh start reads. The phone sign-up skips that store. So I copy "server", "proxy", "login" and "password" from localConnector into ClientSingleton.setProperty during result handling, which keeps the account the way a saved login is kept. I also call removeLoginFragment, guarded by a null check on loginBlankFragment, the same way the form goes after a typed login. I prefer this to having the sign-up screen write the settings itself, because the main screen already owns the step from logged out to signed in and already removes the form. The sign-up screen's sign-in call also moves to a method on the singleton that throws on failure. The call sites that still go straight to the connector need a look, in case the singleton path does bookkeeping they skip.

The test setup needs care. It sets "h323.address" and "h323.port" on the connector directly. A restart of the application probably rebuilds the connector from the singleton's store, so those values would be lost. I move them onto ClientSingleton.setProperty so they survive the simulated relaunch. The main activity also has to behave like a real screen that has been covered. Once it launches the sign-up I pause and stop it, and I keep the intent that started the sign-up so the result can be delivered against it.

On the main screen I deliver the result with receiveResult, using the kept intent, result code 123 and the sign-up activity's result intent, then restart and resume the activity. The tabs are built asynchronously, so I wait until getSessionLayout() and getMenuDraiwerLayout() are both non-null before asserting. The assertions are that the singleton reports isRegisterred, that llLoginLayout is GONE, and that no LoginFragment is left in the fragment manager. Checking the fragment list as well as the view catches the case where the layout is hidden but the fragment is still attached.

For persistence I call onCreate on the MobileApplication again to stand in for the next start. Then I wait for isRegisterred and check that the connector's user id is the signed-up number. If the four properties were not copied, this would fail, or it would sign in as someone else. That makes it the assertion that actually pins down the fix.

One edge case is a main screen whose login fragment was never created. The null guard covers that, so removeLoginFragment is not called on nothing. Another is the order of calls: the properties have to be stored before initiate runs, so that anything initiate reads already sees the kept account. I put the copy ahead of requestFirstPermissions to make that hold.